Three Robolectric test classes for the pro page, settings and billing each carry their own private copy of the same main-looper idling helper, along with the imports it drags in. Any tuning of how long tests wait has to be done three times and can drift between copies. One shared helper should replace them all.

The test class for BuyProDialogFragment has a private idle() that, ten times over, idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms. This gives the app's background work a chance to land. SettingsActivityTest and BillingHelperTest carry identical copies. The shared test helpers in the hashtagmanager.app package already hold waitUntil and views, so that is where one public idle() belongs, with unchanged behaviour and a short doc comment. I'd rather not use a base test class, because these classes don't otherwise share setup.

In this class I drop the private function and import hashtagmanager.app.idle. The Looper, Duration and shadowOf imports were only used by the helper, so they go too. SettingsActivityTest still uses shadowOf for other things, so there I only drop Looper and Duration. In BillingHelperTest I also remove an unused JSONObject import. No test assertions change, so the suites should pass exactly as before.